The RoundImageView's XML attributes use a terse `ri_` prefix (`ri_imageShape`, `ri_radiusType`, `ri_radius`, `ri_topLeftRadius` and so on). Layout authors find these names cryptic and inconsistent with how corner radii are usually named. We want the attributes renamed to clearer, descriptive names: `image_shape`, `corner_radius_type`, `cornerRadius`, and per-side and per-corner forms like `leftCornerRadius`, `topLeftCornerRadius` and `bottomRightCornerRadius`. The view should read shape, radius type and every radius value from the new names with the same defaults as today, so existing behaviour is unchanged apart from the attribute names.

Right now the init block opens the RoundImageView styleable and reads eleven values: the shape with a RECTANGLE default, the radius type with an ALL default, and nine dimensions. Those are a general radius, four side radii and four corner radii, and each dimension defaults to the current field value. Every one of them is keyed by an `R.styleable.RoundImageView_ri_*` constant. The only problem is naming. The `ri_` prefix presumably exists to avoid clashing with other libraries' attrs, but it makes layouts hard to read.

I will keep the reading logic exactly as it is and swap each styleable reference for its renamed counterpart. The defaults, the target fields, and the `recycle()` call as the last statement of the `run` block all stay put. That comment about recycling matters: no getter may run after it. The styleable constants are generated from the attrs declaration, so the declare-styleable entries for RoundImageView have to be renamed in the resource XML too, or this file won't compile.

Names like `cornerRadius` are generic enough that another library or theme might probably declare them as well. That can cause duplicate-attribute merge errors if the formats differ, and I need to check the project's dependencies for that. The naming is also mixed: `image_shape` and `corner_radius_type` are snake_case, while the rest are camelCase. I'm following the requested names, but it's worth flagging. Any layouts in the project that use the old `app:ri_*` attributes must be updated, and external users of the view will break, so this should be noted as a breaking change. A test should inflate the view from XML using the new attribute names and confirm the shape, radius type and each of the nine radii land in the matching fields. It should also check that an unset attribute keeps its default.